Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). With current compile SDKs those casts are redundant and draw lint warnings. They should go, leaving the lookups cleaner with identical behaviour.

In ChouJiangActivity, the dialog builder gets its RecyclerView from the inflated view with an explicit (RecyclerView) cast. The PictureAdapter ViewHolder does the same for fruitImage with an (ImageView) cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the pay-success, pintuan, bank and promotion screens and their adapters, so I'm cleaning them up together rather than one file at a time.

Dropping a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException there. I'm only touching casts whose target is already a typed local or field. I'm leaving ids and layouts alone. A compile and a quick open of the lottery dialog should be enough to confirm it; no new test is needed.